The download notification code still compiles only against the old download core: its record type, logger, provider helpers and system notifier. The download engine and the browser's download helpers now run on a different record type and provider utilities. So the engine cannot hand its downloads to the notification code, and progress, completion and failure notifications drift out of sync with what is actually downloading. The notification code should accept the engine's current download records and utilities. Every notification should look and behave exactly as it does today: the same grouping, throttling, icons and tap targets.

Today DownloadNotification works entirely in terms of DownloadInfo2. It logs through DownloadLogger.logger.log. It builds every content URI from Downloads.Impl.contentUri and classifies rows with Downloads.Impl.isSuccessStatus and isFailedStatus. It cancels notifications through a Notifier created as SystemNotifier, and picks file icons via DownloadLogger.fileTypes.iconForFileName. The download engine now lives in app.download.multi. There, a DownloadInfo row carries the same fields this class reads: id, status, visibility, fileName, totalBytes, currentBytes, speed and notifyComplete. Provider helpers sit under DownloadUtils.UpdateUtils, logging goes through AppLog, and cancellation goes through NotificationHandler. The notification class is one of the places still tied to the old core, so it has to move over.

I want a straight type-for-type swap rather than an adapter that turns the new records back into DownloadInfo2. An adapter would keep the old core alive just for this class. It would also break the notifyComplete contract: showCompleteNotification clears that flag on the instance it receives, so a copy would let the same download notify again. Passing the engine's own instance keeps "at most once per instance" true.

Most of the edits are mechanical. Every Collection<DownloadInfo2>, ArrayList<DownloadInfo2>, loop variable, ProgressInfo constructor and isRunningDownload/isCompletedDownload parameter becomes DownloadInfo. Each logger.log call becomes AppLog.logger.info with the same tag and message. Each Downloads.Impl.contentUri becomes DownloadUtils.UpdateUtils.CONTENT_URI. The notifier field becomes a NotificationHandler built as ContextNotificationHandler(context). The icon lookup moves to DownloadHelper.FileIcons.getIconRes. The control flow stays exactly as it is: the early exit on status 192, the visibility == 1 filters, the visibility != 2 check for running rows, the status >= 200 completed test, the 500 ms throttle and the pending/paused queries on 195 and 196.

The points I have to verify are semantic rather than syntactic. First, UpdateUtils.isErrorStatus replaces isFailedStatus in three places, so its range must match the old one. Otherwise rows would land in otherDownloads and get hidden instead of summarised. Second, CONTENT_URI has to address the same provider DownloadReceiver reads, or the DOWNLOAD_LIST and DOWNLOAD_HIDE broadcasts will point at nothing. Third, hideNotificationWithoutVisibilityChange depends on parseId returning downloadId, which the plain appended id still gives. Fourth, the new handler must offer cancelNotification(long). Fifth, AppLog.logger.info must take both `this` and the string LOG_TAG as its first argument. I also still need to look at the URI changeDownloadNotificationVisibility passes to update.

fileName in the new record is the full path, while the old icon helper was handed the same field. So FileIcons.getIconRes has to key on the extension and not the whole string, or every notification falls back to a generic icon. Images report a file type whose progress is never shown, but that logic lives elsewhere and this class does not change it. The null guards in updateActiveNotification and isRunningDownload stay. isCompletedDownload still assumes a non-null row.

Other callers have to move too. Whatever calls updateNotification and showCompleteNotification must now pass DownloadInfo, and they are probably in the engine's notification path. Tests should pin down a few things:
- Success and error rows with visibility 1 produce the success and failed summaries, and other rows get hide broadcasts.
- A single status-192 row suppresses the whole summary pass.
- showCompleteNotification posts once per instance and never for an error status.
- Three calls for one download at 0, 300 and 600 ms post only the first and the last.
- Intent data URIs end in the download id.